The call screen misbehaves around disconnects and rematches. If a stop arrives while a connect is already queued, the queued connect silently disappears and the user is left idle with no new match. The face-detection overlay still toggles while a disconnect or a rematch is in progress, so the blur flickers over a view that is being torn down. A private chat request that arrives when no call partner is set crashes the screen. A bad-object detection or an empty host capture can act on the UI from a background capture callback. All of these should behave predictably and without crashing.

Today the STOP_CONNECT case calls disconnect(), which drops pending handler messages, and then re-posts STOP_LOADING so the loading dialog still closes. It does nothing for a pending PREPARE_CONNECT, though, so a connect that was queued before the stop is lost for good. I want to check mHandler.hasMessages(PREPARE_CONNECT) before disconnect() wipes the queue. If one was pending, I send it again after STOP_LOADING. Re-sending only when one existed keeps the normal stop path unchanged and does not start connects the user never asked for.

The face-detection guards in FACE_DETECTED and FACE_NOT_DETECTED read `isDisconnecting && isRematch`. They bail only when both flags are set at once, which is probably rare, so in the common case of just disconnecting or just rematching the blurry_container and localRender visibility still flip. Each flag alone is a reason to leave the views alone, so the condition should be an OR. This does mean face events are ignored for the whole rematch window. That seems right, because the next connection sets up its own view state, but I will confirm the flags are cleared once the new call is live. Otherwise the overlay would stay stuck.

In the RECEIVE_PRIVAE_CHAT_REQUEST branch, mUserInfo is dereferenced directly. A request can arrive between calls, when there is no current partner, and then getUserCallNumber() throws. Returning early when mUserInfo is null matches the existing intent that only requests from the current call's user are handled. The cast of hashMap.get("userInfo") is left as it is.

The object-detection and host-screenshot paths run inside a capture callback, and the surrounding code suggests that callback is not on the main thread. There, onPressDisconnect() and the retry tryHostProcess(count + 1) are called directly. onPressDisconnect touches views and the connection flow, and tryHostProcess starts another capture from inside the previous callback. Posting both through mHandler runs them on the looper the rest of the fragment's state machine uses, and keeps the retry from nesting. The retry bound stays `count < 3`, so there are still at most four captures in total. Because count is read inside an anonymous Runnable, it has to be effectively final. I need to confirm the parameter qualifies. stopObjectDetect() still runs right away after the post, which is fine because it only stops further detection.

Tests should cover several cases. When STOP_CONNECT arrives with a PREPARE_CONNECT queued, a PREPARE_CONNECT must still be delivered afterwards, and none when nothing was queued. Face events during either flag alone must leave the blurry_container visibility unchanged. A private chat request with null mUserInfo must not crash. A null bitmap must lead to at most three retries, each dispatched through the handler.